The check-in screens build their layout nodes and navigation-bar padding through helper calls with unclear names, such as `l.c_2.b` and `Updater.b`. A reader cannot tell from the call site what happens. It is not clear that the receiver is null-checked, where the replaceable group opens, or that each node property is simply being written. I want these call sites to say plainly what they do, matching the neighbouring screens, so reviewers can check group balance and property order without chasing helpers. Runtime behaviour must stay exactly as it is.

Inside the composed modifier lambda, the current code passes the boxed changed flags, the modifier, the "$this$composed" label, the composer and the key -91240551 into one call to `l.c_2.b`. The lambda later calls `composer.endReplaceableGroup()`. So that helper probably unboxes the int, null-checks the receiver under that parameter name, and opens a replaceable group with that key. I'll write those three steps inline, in that order. The key must stay identical so the group still pairs with the existing end call. The unused `intValue()` stays so the unboxing of the third argument isn't dropped. The null check goes through `app.maps.Preconditions.checkNotNullParam`, keeping the same message label.

In the node setup, the three property writes go through `Updater.b`. I'll switch them to `Updater.set` with identical arguments. The order stays: measure policy, then density, then layout direction, as the comment above them requires. The reservation and lounge home screens go further and expand `gc.a_2.c` into a fourth set, followed by `enableReusing` and a new `SkippableUpdater`. Here the view configuration already goes through `UiHelpers.bindAndWrap`, which reads clearly, so I leave that call and the materializer invocation alone. The reservation, lounge receipt and lounge home screens need the same rewrite so the pattern is uniform across them.

A test should compose this screen and confirm that the navigation-bar padding still applies. It should also confirm that group start and end stay balanced, with no composer errors on recomposition. Finally, it should check that the node receives the measure policy, density, layout direction and view configuration in the same order as before.